The floating live window misbehaves in three ways. The ear prompt shows the wrong state when a blink is active but audio is not on the earpiece. The delayed auto-close can fire while a peer is still in the room. Sending a URL opens the wrong chat. Each should follow the intended state.

The ear-prompt check compares `blinkActive || isEarpiece` against `view.isEarPromptVisible()`, but then calls `showEarPrompt(isEarpiece, isEarpiece)`. When a blink is active and the earpiece is off, the guard passes, yet the prompt is still told to hide. The shown state never reaches the wanted one, so the mismatch likely repeats on every render. Passing the same expression the guard uses makes the first argument match the wanted state the comment describes.

In the delayed `callJob`, the early return needs `hasPeerInRoom()` true and `hasRoomId()` false together. So auto-close runs when a peer is present with a room id, and also when there is no room id and no peer. Either condition alone should stop it, which means `||`. In the URL-sending path, `openChat` receives `targetUserId`, while the surrounding flow is keyed by `roomId`. `openChat` probably expects a room id, and that still needs a look at its signature. Tests should cover three things: the prompt turning visible when only `blinkActive` is set, auto-close skipped when only one of the two room conditions holds, and the chat opened for the room id.